When the emoji popup is dismissed while the soft keyboard is already showing (for example, the keyboard comes up over the popup), the keyboard closes instead of staying open. The dismiss handler should reopen the keyboard only if it is actually closed. Search mode should also place the popup using the saved keyboard height rather than whatever height was last measured. Separately, Tenor loading should be simpler: callers pass only the search string, and GIFs carry just the preview and send URLs.

Today the popup's dismiss listener in EmojIconActions always calls toggleSoftInputFromWindow with SHOW_FORCED. As the nearby comment says, that call flips the current state rather than forcing it open. If the keyboard is already up when the popup goes away, the toggle hides it. That is the bug. I considered showSoftInput, but this code path is built around the toggle, so I keep it. I guard the call with currentKeyboardHeight <= MIN_KEYBOARD_HEIGHT, so it fires only when no keyboard is measured, and I reword the comment to say it reopens a closed soft input.

Search mode in showForEditText raises the popup by 96dp above currentKeyboardHeight. That value changes with every layout pass and can be small or stale. I read "keyboard_height" from EmojiconRecentsManager's preferences instead, falling back to currentKeyboardHeight when nothing is saved.

The keyboard test currently only calls toggleEmojiKeyboard. It needs a realistic start: open the panel, give the window focus, and show the soft input on activity.field through InputMethodManager. At the 1100 height step it should assert that the popup is gone and that shadowOf(imm).isSoftInputVisible() is still true. The open/close events and the empty helper stay as they are. This setup changes what gets measured, so the expected saved keyboard_height becomes 844 instead of 800. I should confirm where that figure comes from.

For Tenor, I drop the limit parameter and stop sending limit in the URL. I also drop id from TenorGif, since only the preview and GIF URLs are used. The failure test then calls load("cat") and still expects an empty list in both cases. I still need to look over any other callers of load or of TenorGif's constructor.